The class that builds and caches our JSON type adapters goes by the unclear name `zri`, and its three-argument lookup (type, annotations, field name) is just `b`. Every generated JSON adapter, including the digital-leaflet product detail adapter, takes a `zri` and calls `moshi.b(...)` for each field. Readers can't tell what they are looking at without tracing into the class. I want the type to be called `Moshi` and that lookup to be called `adapter` at every call site and import. Serialization behaviour must not change at all. This is purely about readability.

Right now `DigitalLeafletResponseProductDetailModelJsonAdapter` takes a `zri` in its constructor. It builds its field delegates by calling `moshi.b(type, emptySet(), "<jsonName>")`: `idAdapter`, `imageUrlsAdapter`, `logosAdapter`, `mainPriceAdapter` and so on through `legalTextsAdapter`. For the list fields, the type comes from `oas.j(List::class.java, ElementType::class.java)`. Boolean `online` uses `javaObjectType` so the result stays nullable. The logic is fine. The problem is that `zri` and `b` say nothing. The parameter is already named `moshi`, and the adapters sit next to a `TypeAdapter` type that does read clearly, so the cost is in names only.

I am renaming the class itself to `Moshi` and the three-argument method to `adapter`. I am not adding a typealias or a thin wrapper. A typealias would leave `zri` live, so both spellings would spread through the code base. A wrapper would add a layer of indirection just to change a name. A straight rename keeps one name per concept. It also makes the adapter files read like ordinary Moshi-style code.

The rename reaches well past this file. Every generated adapter constructor has to change its parameter type and import: deposits, wrapped responses, coupons, stickers, opening hours, promotion validity, geo points, cart requests and others. The places that construct the instance also need updating: `SelectedStoreProvider`, the service holder that feeds `JsonAdapterFactory.of`, and the Retrofit setup that passes it to `tod.c`. `RemoteDataSource` casts to this type, so its cast changes too. I am leaving its `.a(ValidationErrorResponse::class.java)` call as `a`, because that single-argument method is a separate method. The builder `wri` keeps its name here as well.

There is one thing I need to check before the rename. `SelectedStoreProvider` already calls `.adapter(Store.class)` with one argument. So the new three-argument `adapter(Type, Set, String)` will sit beside an existing one-argument `adapter` as overloads. I need to confirm that no existing call becomes ambiguous, particularly from Java. Some Kotlin files call with an explicit type argument, such as `moshi.adapter<String>(...)` and `moshi.adapter<Double>(...)`. Those must still resolve to the generic three-argument form. The cart request adapter passes `Int::class.javaPrimitiveType`, which is nullable, so it must still fit the parameter type after the rename. Reflection or serialized class names that mention `zri` by string would be a quiet break. Those probably don't exist, but a search is worth doing.

Since behaviour must stay identical, tests should pin down round trips rather than anything new. `CountryResponseJsonAdapterTest` builds its adapter from `zri(wri())` and checks that a country reads and writes back unchanged. That pattern is what I rely on. For the product detail adapter, a similar round trip with every field set would catch a lookup that came back wrong: the lists, the nested price and config models, and the nullable `online`. So would a case where all fields are null.